When editing an existing non-RVM treatment record, pressing Remove only closes the form. The stored treatments stay active locally and in the org, so the record keeps showing up. Removing an edited record should deactivate its treatments, send that to the org, and tell the calling screen that the record was removed so it can refresh.

Today removeNonRvmSchedule simply calls onRemoved. Its comment says nothing of a treatment being added is stored yet. That holds for a new entry, but not when the state was loaded through loadTreatment for an edit. In that case editedTreatments holds stored rows, and leaving them untouched means Remove does nothing. I keep the old path when editedTreatments is empty or there is no currentUser. Otherwise I launch on viewModelScope. There I write each record back through AnimalTreatmentSync with active set to "false", on Dispatchers.IO. I key it by External_GUID__c when the record has one and by Id when it doesn't, since unsynced or older rows may lack a GUID. Then I call syncUpOnly inside runCatching, so an offline failure doesn't block leaving the form. The local deactivation still stands and can sync later.

The view model shouldn't call setResult or finish itself. So I expose a removed MutableState that NonRvmActivity watches. When it turns true, a LaunchedEffect returns REMOVE_NON_RVM and finishes. Whoever handles that result in MainActivity still needs a look. A test should check that every edited record is deactivated, that the GUID and Id keys are chosen correctly, and that a new entry sets no flag.